The binding classes check and notify variables with bare numbers such as 30 for the model. Those numbers go out of sync whenever the generated variable ids are renumbered. This silently breaks setVariable and change notifications. Each binding should use the generated symbolic ids instead.

In FooterMoreBindingImpl, setVariable accepts the MainTitleModel only when variableId equals the literal 30. setModel then calls notifyPropertyChanged(30). The number is only correct as long as the generated id table happens to assign 30 to "model". If a variable is added or renamed elsewhere, the ids can shift. When that happens, setVariable returns false for the real model id, and observers are told about the wrong property. Nothing at compile time catches this. The comments that say "30 is the generated id" describe the assumption but do not enforce it.

The fix is to import the generated BR class, which is probably app.ui.password.BR. Both the comparison and the notification then use BR.model, so the compiler ties them to the current id. The same literal-to-BR swap is needed in the sibling bindings: model, playCode, isSsqDlt, title and tips. The existing comments quoting the numbers will go stale and should be reworded. A test should call setVariable(BR.model, model) and assert it returns true and triggers a property-change callback with BR.model. It should also check that an unrelated id returns false.